The header row of a special's list (the cover image with the special's name and comment) fetches its cover image over the network just to learn its dimensions, and it does so while the row is being bound on the UI thread. That stalls scrolling and risks an ANR on slow connections. The header should still be sized to the screen width with the cover's aspect ratio. The image's size must be learned without a network fetch on the UI thread, ideally from the same load that displays the image, so the image is downloaded only once.

Right now BjhSpecialImageHolder.setData calls geturlimg(url) to get the cover's width and height. That call is a blocking lookup running inside setData, which runs on the UI thread when the row binds. Any exception is caught and leaves {0, 0}, and a width of 0 skips resizing. Otherwise the holder sets iv_background to the screen width and a height of height*screenWidth/width. Only after that does it hand the same URL to Glide. So the cover is probably fetched twice, and the first fetch blocks binding.

Glide already decodes the image off the main thread, so I'll read the size from what it delivers. I'll load into a GlideDrawableImageViewTarget wrapping iv_background and override onResourceReady. There I take getIntrinsicWidth/getIntrinsicHeight, apply the same scaling and the same width-0 guard, set the layout params, and then call super so the drawable is still displayed. I'm not moving the old geturlimg call onto a background thread myself. That would still download the image twice and add threading code to the holder. The rest of setData, including the comment visibility logic, stays as it is.

Some edge cases. If the load fails, onResourceReady never runs, so the view keeps its current params, which matches the old exception path. Intrinsic sizes on a GlideDrawable may already reflect Glide's downsampling to the view's size, but the ratio is what matters, so that is acceptable. The resize now happens after binding returns, which causes one extra layout pass when the image arrives. That is fine for a single header row.

The test should drive BjhSpecialListActivity against the test server with a special whose reply carries coverImageUrl and an empty storyList, served by a 64×36 cover. It should wait until the first child's iv_background has a positive width and a height equal to width*36/64. The cover route records whether the UI thread's stack includes BjhSpecialImageHolder at the moment of the request. The test then asserts that no request happened during binding, which pins down both the ratio and that the fetch is off the UI thread.